Two gaps in the activity tests. Saving a result with no age entered has no test: it should close the screen at once and send nothing to the audiogram server. The meter flow also only waits out its SCO request when a hearing aid is present.

Today the meter section of the test loops `sleep(50)` and `idleFor(150)` 40 times, but only when `aid` is non-null. The meter's SCO request waits out its limit on the clock, and that clock moves only inside this loop, because nothing answers SCO. When a headset is linked but `aid` is null, the request is probably left pending and the later steps run against an unsettled meter. I am making the loop run every time, since idling with no request pending costs only time. I am also rewriting the comment so it says why the wait exists.

For the save path, the existing test only covers a record that carries gender, both ears and a first gain of 70. I want a case with no age. It starts `AudiogramServer` on port 0, runs `runBarTest()`, and puts `label_male` into `edit_id`, which leaves the age empty. Then it clicks save. It should pin two things: the activity is finishing right away, and `server.getRecords()` is empty.